The unique index on the attribute values table ignores which object a row belongs to. Two different objects in one workspace with the same attribute name, value and type collide, so the second row fails to insert and is silently lost. Distinct objects' attribute values should all be stored.

The unique index idx1 currently covers WORKSPACE, the attribute name column, the value column and OBJTYPE. The comment says outright that MOFID is left out, so rows for different objects that share an attribute name, value and type hit a uniqueness violation. The insert loops log each such failure and move on, which means data is quietly dropped rather than anything failing loudly. The fix is to put MOFID into the index right after WORKSPACE. Uniqueness is then per object: the same object can't repeat an identical attribute/value/type row, but different objects can. I'd rather not drop uniqueness altogether. Per-row duplicates within one object probably still should be rejected. The comment needs rewriting to match.

Existing databases built with the old index probably need the index recreated, so I should check how schema upgrades are handled. I also need to confirm that the MOFID column is defined on this table under that name. A test should insert two rows that differ only in MOFID and check that both are stored. It should also confirm that an exact duplicate, same MOFID included, is still rejected.